The hero and detail areas need a large action button with an icon and a label, for actions like play or resume. Today there is no shared version, so each screen styles its own and they drift in how they look and how they react to TV remote focus. I want one reusable button with a consistent size, an accent fill for the main action, and a clear, slightly zoomed focus state.

This file already has shared building blocks such as ArtImage, and AppIcon takes its size through a `size` parameter. I'm adding a composable that takes a label, an icon, a `primary` flag, a modifier, a height in dp (default 44) and an onClick. I scale everything from that one height: horizontal padding, icon-to-label gap, icon size and font size. That way a smaller or larger variant comes from a single argument instead of several knobs. Focus is tracked in local state through onFocusChanged. When focused, the button uses DS.focusFill with DS.focusInk, adds focusGlow, and animates to focusScale(1.05f). When not focused, primary uses Accent1 with Look.onAccent and the rest use Surf2 with white.

Modifier order matters. graphicsLayer scaling and focusGlow have to come before clip, or the glow is cut off. onFocusChanged has to sit before clickable so it sees the focus that clickable gives. The label is limited to one line, so long translations will be cut; that probably needs a look on narrow screens. Screens that style their own buttons can move to this one afterwards. A UI test should check the focused, primary and plain colours, that the scale returns to 1 on blur, and that onClick fires on the D-pad centre key.